Many device-settings screens, including the watermark screen, recognise the camera's "set result" acknowledgement by comparing the IO control message type against a bare `1`. That magic number hides what the check means and risks drifting between screens. The acknowledgement check should read by name and be consistent everywhere.

In `WaterMarkActivity.receiveIOCtrlData`, the branch that reads the result int at byte offset 4 and passes it to `dispatchSetResult` runs only when `avIOCtrlMsgType == 1`. The literal gives no hint that 1 is the set-result acknowledgement type. The same bare `1` appears across many settings activities: Humanoid, DoubleLight, AlertSoundList, AutoTracking, CarParking, PictureSettings, NetworkSettings, Cruise, TemperatureHumidity, LightTimes and NetworkDataShowSwitch. So I want one shared named value instead of a per-class constant or comment.

`AVIOCTRLDEFs` in `com.tg.app.camera` is the natural home, so I use `AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT` and add the import here. It must stay equal to 1, or acknowledgements will stop matching silently. The parsing and the `TGLog` line stay unchanged. The same sweep also replaces `32805` in NetworkDataShowSwitch with `IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP`. A test should pin that a type-1 message with a result at offset 4 still reaches `dispatchSetResult`.